In the machine raffle list, a row can break after a refresh when its raffle is drawn by date but has no open and end times or picture yet. Equal (or missing) times make the progress calculation crash. A recycled row also keeps the previous raffle's picture, and tapping it opens the old raffle. Each row should show, and open on tap, its own raffle.

For TYPE_OPEN_WITH_TIME, the bind sets pb.max to 30 and computes the progress as (currentTime-openTime)*30/(endTime-openTime). That is Long division, so when endTime equals openTime it throws ArithmeticException. Both times probably read as the same default when the server leaves them out. With equal times there is no period left, so I treat it as fully elapsed and use 30 for that case. Clamping or skipping the bar would be the other options. Returning the maximum fits the existing meaning of an elapsed share, and it keeps the other cases as they are.

The image block only acts when item.image is non-null, so a recycled ViewHolder keeps the earlier picture and the earlier setOnClickListener, which opens the wrong raffle id. In the else branch I clear the picture with LoadImageUtils.loadImage(this, null), though I still need to check that it accepts null. I also remove the listener and set isClickable to false. Removing the listener alone still leaves the view clickable, so it would swallow the tap. With both changes the touch reaches the row, whose own click handling probably opens the current raffle. The test should refresh the list to one date-drawn raffle that has no times or image and check that binding does not crash. It should then tap the centre of iv_image and assert that the started activity carries the new raffle's id.